The date dialog that lets users switch between a spinner picker and typed text has names that are hard to read. The constructor parameter is called `context2`, the date-change lambda uses `i`, `i2` and `i3`, and the calendar parsed from the typed text is `cal2`. Anyone reading the class has to work out what each name means. I want these names to say what they hold, and I want the dialog to behave exactly as it does now: same theme, background, buttons, max date and switching between modes. This is a readability cleanup only.

The `DatePickerInputDialog` constructor takes a `Context` named `context2` and copies it into the `context` field. After that it uses `context2` everywhere: the background colour, the `DatePicker`, the `EditText`, and the button labels. The picker's change listener is a lambda with parameters `(view, i, i2, i3)` that only forwards them to `ignoreDateChange`. In the button handler, the text branch parses the typed date into `cal2`, and that is the only `Calendar` in that scope. None of these suffixes or single letters carry any meaning. They just make the reader stop and check whether there is a second context or calendar somewhere.

My plan is to rename the constructor parameter to `context` and assign it with `this.context = context`. Shadowing the field is the normal Java pattern here. It keeps the field name the click handler already relies on when it builds a new `DatePickerInputDialog(context, ...)`. Inside the constructor, every later use of `context` now means the parameter, not the field. That is fine, because the field is set from the same object at the start, so the background, the views and the strings all get the same `Context` as before. The lambda parameters become `newYear`, `newMonth`, `newDay`. These match the order `ignoreDateChange(DatePicker, year, month, day)` expects. `cal2` becomes `cal`.

I considered going further, for example dropping the lambda in favour of a method reference to `ignoreDateChange`, or removing the stored field. A method reference would also work, but keeping the lambda with clear names is the smaller step and easier to review. The field is still needed, because the button handler runs after construction and needs the context to build the replacement dialog. So I keep the structure and change only names.

The one trap is the assignment. Writing `context = context` without `this.` would assign the parameter to itself and leave the field null. The click handler would then pass null into the next dialog. It has to be `this.context`. I also need every former `context2` reference changed, or the class will not compile, which at least makes a missed one obvious. Nothing outside the class should be affected, because parameter and local names are not visible to callers.

Since behaviour should not change, I would check that the class still compiles and that a manual or UI test still works. Open the dialog in picker mode, switch to text mode and check that the typed date is pre-filled from the picker. Switch back and check that the picker shows the parsed date. Check that the positive and negative buttons still show the ok and cancel strings. Switching modes is the path that uses the stored `context` field, so it is the one most worth pinning down.